The record action sheet's "编辑" and "删除" rows are each a full list item placed inside a text button. The result is a list item inside a button, with its own surface, padding and height. The rows should read as plain full-width buttons: the icon first, then a label aligned to the start. The red error colouring on delete must stay. Tapping either label must still fire the matching action.

Right now each TextButton in RecordActionBottomSheet holds a material3 ListItem, which brings its own container, minimum height and inner padding. The button already gives a Row with its own padding and press feedback. The nested ListItem probably doubles the spacing, and its container may paint over the button's ripple, so the rows don't act like plain buttons. I could style the ListItem to look transparent, or make the ListItem itself clickable and drop the button. Simpler is to keep the button and put the Icon and Text straight into its RowScope. I give the Text weight(1f) and start padding of 12.dp, so the label fills the remaining width and sits after the icon rather than centred. The delete row keeps MaterialTheme.colorScheme.error on both the icon tint and the text. After this the ListItem import is unused.

The button merges its children's semantics, so finding the node by the label text should still land on the clickable button. A test should open the sheet for a seeded record and click "编辑" and "删除" by text. It should then check that the edit flow opens and that the record is gone from the backend. The click should go through the semantics action, because on the small test screen the sheet can be drawn past the visible area.